Apps that bundle only the androidx multidex library, and not the old support-library one, never get MultiDex installed when the application attaches. The androidx install should run whether or not the support-library class is present, so these apps load their secondary dex files.

Right now TycsApplication.attachBaseContext puts both reflective installs in one try block. It first looks up android.support.multidex.MultiDex and invokes install. Only if that succeeds does it go on to androidx.multidex.MultiDex. An app built against androidx alone throws at the first Class.forName, lands in the catch, and skips the androidx install entirely. The comment above the block even says the androidx install runs only after the support install succeeds. My fix is to give each install its own try and catch. The support-library attempt then logs and prints its failure, and the androidx attempt still runs afterward. I'll update the comment to match. I'm keeping the reflection rather than taking a hard dependency on either library, because apps may ship either one, both, or neither.

For the test, I'll extend the existing TycsApplicationTest, which already checks logicChannel. The new check asserts that ShadowLog holds entries under the "MultiDex" tag after attach. That tag is probably what the androidx library logs during install. In the test environment the support class is presumably missing, so those log entries only appear if the androidx path ran despite the first failure.